The recording model used by the player screen and the recording lists stores a file name, a duration in milliseconds and a size in bytes. Its accessors only call these "slot A", "slot B" and "slot C". Every caller has to know which slot holds what, and comments across several classes restate that mapping. This makes the code easy to misread: a wrong slot compiles fine and shows up only as a parse error or a missing file at runtime. The three values should be reachable under names that say what they are, so that callers read plainly without the explanatory comments.

Right now `Triplet` holds three untyped strings, `slotA`, `slotB` and `slotC`, and nothing in the type ties them to their meaning. In `playTrack`, slot A is shown as the file name, passed to `getPresetName` and joined to `directory` for `setDataSource`. Slot B is parsed with `Long.parseLong` and formatted as the total time. Slot C is parsed and formatted as the quantity. The name-matching loops in this fragment compare slot A with `currentFileName` or with the requested name. The only thing that stops someone from mixing up B and C is a comment at the top of `playTrack` that spells out the mapping. The same comment is copied into both adapters' class docs.

I want to rename the model's fields and accessors to `fileName`, `duration` and `size`, and keep them as strings. I could turn duration and size into `long`, and that is tempting because every reader calls `Long.parseLong`. But it would change behaviour. `RecordAdapter` deliberately falls back to 0 on a bad duration, and `playTrack` relies on the outer catch for unparsable values. Parsing would then happen wherever these objects are filled, which still needs a look, and moving it there would shift where bad input fails. So this is a pure rename. The setters still do no checks, and all three fields still start null. The `records.size()` guard and the exception paths in `playTrack` stay as they are. I only trim the comment so it no longer explains slots.

The rename touches every caller: this fragment, `RecordListAdapter`, `RecordAdapter` (including the intent extras, whose keys "filename", "fileduration" and "filesize" stay the same), `OptionMenuListener`, and probably whatever code builds `Triplet` instances with the setters. All of them need updating, or the build breaks. The stale slot comments in those classes go too. A test should build a `Triplet` with the new setters and check that the getters round-trip. It should also check that the adapters still render 125000 ms as "02:05" and 3145728 bytes as "3MB", which confirms no field got swapped.